Several module interfaces used by the reservation screens now expose their data streams as Kotlin properties, such as totalCost, depotOpeningHours, insuranceInformation and helpModuleData, rather than as getter functions. This confirm-reservation repository still overrides them as get…() functions, so it no longer compiles against those interfaces. Its reservation counter also seems to have changed shape. The repository should implement the current contracts and keep behaving exactly as it does today: the same emissions, the same empty Optional for missing opening hours, and the same failure when add-ons are read before any are set.

Right now this repository overrides getTotalCost, getDepotOpeningHours, getInsuranceInformation, getCurrentSelectedInsuranceAddOns, getSelectedInsuranceAddOns, getHelpModuleData and getPromotionalSellingPointsInput as plain functions. Related repositories are moving the same members to overridden vals, for example depotOpeningHours, timeData, sharingPeer and helpModuleData. That means the interfaces probably declare them as properties now, and a fun override no longer matches. getConfirmedReservationsCount reads confirmedReservationsCounter.count. The counter probably exposes getCount() as a function now, so I'll call that. I still need to check its declaration to be sure.

The key choice is a custom getter versus an initialised property. I'm keeping get() everywhere. Each body except promotionalSellingPointsInput builds a chain from pricePlanModel, suggestion, data or inputProvider.insuranceAddOnsSubject. Evaluating these per access keeps the current semantics. A stored val would run during construction, and it could depend on declaration order relative to suggestion and pricePlanModel. currentSelectedInsuranceAddOns matters most here. It calls requireNotNull on the subject's current value, and the comment says that throws IllegalArgumentException when no add-ons have been set. As a backing field it would read the value once at construction, and might throw there or go stale. With a getter it reads the subject on every access, exactly like the old function. promotionalSellingPointsInput likewise calls createForMonthly() on each access, just as today.

Inside the class, setSelectedInsuranceAddOnTypes calls getInsuranceInformation(). That has to become a read of insuranceInformation. The existing map lambda names its parameter insuranceInformation too. That shadows the property inside the lambda but reads fine, because the property is only used as the receiver before it. I'll search this file for other self-calls such as costSummaryData and getPricePlanModel. Any that still use the get… form will need the same switch. Kotlin call sites elsewhere will also need property syntax, and that is probably handled alongside the interface change.

Behaviour that must stay put includes depotOpeningHours mapping an absent openingHours2 to an empty Optional rather than an error. insuranceInformation should still fail via requireNotNull when onMonthlySuggestionPrice is missing. selectedInsuranceAddOns must return the subject itself, so subscribers still get the latest value on subscribe if it is a BehaviorSubject.

Tests should pin these down. Reading currentSelectedInsuranceAddOns before any selection should throw IllegalArgumentException, and reading it after setSelectedInsuranceAddOnTypes should return only the matching options. depotOpeningHours should emit an empty Optional for a depot without hours. promotionalSellingPointsInput should emit one value and complete. getConfirmedReservationsCount should return whatever the counter reports.